The list-item bindings name the same thing in different ways. In the questionnaire image answer item, the root layout is exposed as `container`, while sibling item bindings use `linearLayout` or `itemView`. Callers in item adapters want one consistent field name for an item's layout, so that code reading these bindings is uniform and easier to follow.

QuestionnaireImageAnswerItemBinding currently exposes a public `container` field of type LinearLayoutCompat. Per its class comment, this is the same view as the root, so `container` and getRoot() hold the same object. The constructor assigns the third argument, `linearLayoutCompat2`, to it. The other item bindings are being brought to `itemLayout`. The text answer item moves from `linearLayout`, and the scanning preselection item moves from `itemView`. This binding should match them. I am renaming only the Java field. The layout's view id stays as it is. In ScanningPreselectionItemBinding, the lookup keeps using R.id.itemView even though the field becomes `itemLayout`, and I am doing the same here.

This is a plain rename. The field type and the constructor's parameter order stay the same. The class comment that says the root also serves as `container` has to change as well. Every caller that reads `binding.container` on this class will break. That is probably code in an adapter or view holder, and it needs a search and update. A test should bind the layout and assert that `itemLayout` is the same instance as getRoot().